On the dashboard, the "Thèmes" entry (key "CH") leads nowhere useful, because the themes have no drawer entry. Users should see the theme list by name, pick one and confirm it. The app should then restart on that theme's app code, show that theme's drawer, and request its content from the server.

Today the key handler in DashboardFragmentActivity maps "CH" to drawer ID 15, the same way other keys map to their IDs. No drawer item carries that ID, so the tap has no effect. "CG" already opens its screen directly, so I'll have "CH" call showThemes() and return early rather than add a fake drawer entry. The picker lists Theme objects, and Theme has no toString(), so the list would probably show object identifiers. Overriding toString() to return the title fixes that without a custom adapter. I still need to check that the confirm step really restarts through SplashActivity and stores the new code in SessionManager.

The test starts on DASH_DEMO and taps "Thèmes". It checks that "Place de démonstration" is listed, taps it and confirms with the positive button of the AlertDialog. It then waits for SplashActivity, then for DashboardFragmentActivity. After that it asserts that SessionManager holds PLACE_DEMO, that opening the menu shows "Galerie" and "Contact", and that a request sent <thecode>PLACE_DEMO</thecode>.